The node setters read from `nu` (`nu.e`, `nu.d`, `nu.f`, `nu.c`) are held in locals typed as the project-specific `sa` instead of the standard two-argument function type. Across the codebase, such two-argument callables should share one function type, so that they can be passed to and from Kotlin APIs without unclear local aliases.

In this composable body, four setters are taken from `nu` and held in locals of type `sa`. Three go to `tm2.C` along with `columnPolicy`, `localMap` and `materialized`. The key setter, `nu.f`, goes to `vb.q` only when `composer16.O` is true or `hy0.k(composer16.I(), keyHash)` fails. Those two-argument setters are really Kotlin `Function2` values, and sibling code is moving from aliases like `TwoArgFunction`, `BinaryFunction`, `Callback2` and `KeyHashSetter` to `kotlin.jvm.functions.Function2`. So I'll retype these four locals as `Function2`.

This is a type-only change. The calls, their arguments, the key-hash condition and the later `modifierFillWidth` and `rowAlignment` lines keep their current behaviour. Still to check: whether `nu`'s fields, `tm2.C` and `vb.q` are declared with `Function2` so this compiles, and whether this file needs a `Function2` import. A test should confirm the layout output and key-hash update logic are unchanged.